The session manager used by the environment picker and other callers sits in a package that does not match where it belongs, and callers use inconsistent method names. It should live under the app's session package with a uniform accessor surface, and every caller should be updated so the app still builds and behaves the same.

Today this click listener imports SessionManager from the bare session package. When the user picks an environment, it stores the URL and title with sessionManager.save, then clears the cached httpClient and retrofit in NetworkSingletons so they are rebuilt for the new environment. The class is being moved to app.session, and its save method is being renamed to putString to match putLong. Here I only need to change the import and the two calls. The order has to stay as it is: both values are saved before the restart event is posted, so the restart reads the new environment.

Other callers change along with this one. Some imported SessionManager from account instead of session. Calls to getProviderId, getBaseUrl and getDeviceId become getIssuer, and saveLong becomes putLong. Further files change too. I still need to check whether any reflection or string-based lookups use the old package name. A test should check that choosing an environment stores environmentUrl and environmentTitle through putString before the restart is posted, and that both network singletons are cleared to null.